When the calendar screen is closed before its data reply comes back, the late reply still fills the grid of the fragment that is gone. Other screens have the same fault with stale replies. A late reply to a screen the user has left should add no rows, so old data never leaks into what is shown.

Today CalendarFragment probably starts its request when its view is created. The callback then adds results to the adapter of grData whenever the reply lands, whether or not the fragment is still attached. The sibling tests point to a wider pattern with the same root. A tab the user left still appends to the next one. A detached and reattached page shows each item twice. A second search shows titles from the first. Each of these needs a look. The fix I want ties every reply to the view or query that asked for it, and drops the reply once that owner is gone. Cancelling only the network call is not enough, because a reply already queued on the main looper would still land.

For this file, the test adds the calendar to R.id.container, keeps the grid, removes the fragment at once, waits, idles the main looper, and checks that the adapter count is 0.